The response models in the API entities package, InstructorDetail among them, mark their JSON field names with an annotation called c_2, imported from a package named n9. That name tells a reader nothing. It is hard to tell whether the JSON library reading these classes recognises it at all. It also ties the models to a dependency nobody can point to. The models should name their JSON keys with the standard Gson serialized-name annotation, so that the mapping is clear and predictable. Every key string and every Kotlin property should stay exactly as it is.

Today InstructorDetail declares each constructor property with a field-targeted c_2 annotation holding the JSON key. The keys include "facebook_url", "global_id", "schedule_entries", "show_bio" and "clubready_id", and the class imports c_2 from n9. The role of c_2 is unclear from the name. It probably works as a serialized-name marker, but I can't tell whether the project's Gson setup honours it. If Gson does not, properties like spotifyPlaylistUrl or clubreadyId would get no value at all on deserialization, because their Kotlin names differ from the snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it, using the same key string. The key string on each property stays as it is.

I am keeping the @field: use-site target here rather than dropping it. Gson reflects on backing fields, so the annotation has to land on the field and not on the constructor parameter. Other models in the package need the same change: InstructorsItem, Package, SessionBooking, ServiceScheduleResponse and ClassScheduleResponse. Some of those use a bare @c_2 on constructor properties with no use-site target. I am doing a straight one-for-one swap there and not changing their targets in this pass. Whether bare annotations reach the fields is something to check separately. Once nothing imports n9.c_2, I need to search the project for remaining uses before deciding whether that dependency can go.

The Parcelable code, describeContents and the parcel write/read order stay as they are. Package's comment about parcel order still applies and is unaffected.

A good test deserializes a JSON sample with Gson into InstructorDetail. It should assert that the snake_case keys populate their camelCase properties, for example spotify_playlist_url, hero_url, same_as, schedule_entries and clubready_id. It should also check that the nullable fields come back null when their keys are absent.